The ICM account History report ignores the date range the user picks. After choosing a From and a To date in the dates dialog, the listing can include audit lines from outside that window, for example lines logged before the From date or today's delete of an account when the To date was yesterday. Users rely on this history to review account changes over a specific period, so the report must list only the lines whose log date falls within the chosen range. Deleting an account, taking it through verify and release, must also leave it gone from the account list.

In ICMHistAuditReport the request parameters for the history action are built one after another: USER-C, ACTION set to "H", then the from-date padded to eight digits under DATE-FROM. The to-date is then padded the same way but also added under DATE-FROM. A comment above that call even says both dates go out under the same key. No DATE-TO parameter is ever sent. Whatever addParam does with a repeated key, probably keeping one value or sending both in a way the host reads as a single from-date, the server never gets an upper bound. The range the user chose is lost, and the report can return lines from outside it.

The fix is to send the to-date under DATE-TO and drop the misleading comment. I don't want to change how addParam handles duplicate keys, or filter the rows on the client after they come back. The key name is the mistake, and once both bounds arrive, the server-side selection should be correct. The padding stays as it is, with LPAD to eight characters using '0', so the format the host expects does not change. I should still check how the server side reads DATE-TO and whether the To date is inclusive. The test below treats it as an inclusive day.

For the test I want a scenario that fails now. I'll add a released account of its own, 00071998899 named ACME TRADING EUR CFC, copied from an existing row so the other columns are valid. I'll give it two audit lines, one logged 21 days back and one 15 days back. Then I delete it through the maintenance screen, wait for status CP, open and print the audit preview, and walk it through Verify at AD and Release at VE. After that the screen should say Released, and after Back the account table should no longer list the account. That covers the deletion flow the task asks about.

Then I open History and set From to 20 days back and To to yesterday. The bounds are placed so each side is tested. The 21-day line sits just before From. The delete's own audit line, which probably carries the account name and today's date, sits just after To. The assertion is that the preview contains "LOGGED 15 DAYS BACK" and contains neither "LOGGED 21 DAYS BACK" nor "ACME TRADING EUR CFC". The upper-bound check is the one that should catch the missing DATE-TO. I'll wait for "END OF REPORT" before reading the text, so I don't assert on a half-filled preview.

Clean-up matters because the store is shared. I dispose of the preview and remove the User Accounts & Limits panel on the Swing thread. I also remove the audit rows for 00071998899 from selficmaudit, so the other tests' histories still fit on one page and their assertions don't change. The test builds the dates from LocalDate.now() in BASIC_ISO_DATE format, so it doesn't depend on the day it runs.